In the photo viewer, sharing, deleting and reloading break when the server does not answer. Saving or emailing a photo does its network fetch right on the dialog click, and when the fetch fails the user gets no message; the email path still opens a send chooser with nothing behind it. A delete that gets no answer behaves as if it worked. A reload that returns no usable data can crash instead of failing quietly. Each of these should end with the usual "Please check your Internet Connection" alert and leave the album as it was. Also, tapping to bring the bars back should not show the bottom edit bar when editing is disabled.

Right now the share dialog's click handler calls save_img() and email_img() directly on the main thread, and both do network I/O. Their catch blocks only log, so a failed fetch says nothing to the user. In email_img the code then falls through to build the ACTION_SEND intent with no image. I'll run both calls in a plain AsyncTask's doInBackground. A dedicated AsyncTask subclass with pre and post hooks would be tidier, but each of these calls is fire-and-forget, so an anonymous task is enough. Because the failure now happens off the UI thread, the alertbox call has to go through runOnUiThread. In email_img I'll add a return after the alert so that no chooser starts.

In the request block that reads the response with EntityUtils.toString, the catch only logs and reports to BugSense while netValue stays true. The code after it probably goes on as if the server had answered, which would explain a delete that drops the photo with no reply from the server. Setting netValue to false there should send it down the existing no-connection branch instead. That still needs a check against how onPostExecute reads netValue.

The two JSON parsing blocks catch only JSONException. When the response is missing, tmpstr is probably null, and building a JSONObject from it throws something other than JSONException, which escapes and crashes the activity. I'll widen both catches to Exception. Photoalbum and UploadPhoto need the same kind of fix: reset the old state before a request, set netValue to false in their catch blocks, and have add_remove_tag return its result so the caller can tell whether it failed.

For the touch handler I'll show btm only when Appconstants.edit_btn_disable is false; otherwise it becomes INVISIBLE. top and txt still become VISIBLE. The tests need a settle() after each share click now that the work is asynchronous. They should check that a save writes the same bytes, that an email starts a SEND chooser, and that with the site stopped a share shows the alert and starts nothing. A delete with no answer should keep "2 of 2" and show the alert. A tag save with no answer should show the alert and leave the editor open.